On the Discover swipe screen, people are dropped once a page of fetched users holds too few suitable candidates, sometimes none at all. Users then see an empty stack even though more matches exist further on. Discover should keep going to later pages until it finds candidates or runs out of users.

Discover fetches users a page at a time, ordered by createdAt, and filters each page down to the people the signed-in user should see. Probably the next fetch only happens when the page comes back with enough candidates, or the loader treats a page that filters to nothing as the end of the data. So a run of unsuitable users, here males when the viewer wants females, stops paging and leaves the stack empty. I think the fix is to base "no more data" on the raw page size rather than the filtered count. The loader should keep requesting the next page, starting after the last fetched document, until candidates appear or a short raw page shows the end. I need to check that this cannot loop forever, and that only one load runs at a time while the user swipes.

The test seeds one female at createdAt 1, then 29 males, then another female at 31. That spreads the two candidates so the first page holds one, the second none and the third the other. The test asserts that the first card is "First Test, 30". After a pass and a short idle, the stack should hold exactly "Last Test, 30". This pins down that an empty filtered page does not end the paging.